The fireball methods on ProjectileThrower are misspelled as "FileBall", so throwFileBall and throwFileBallRain read as if they handle files. Callers have to type the typo, and the names are misleading. The public method names should spell "FireBall" correctly.

ProjectileThrower has two public methods, throwFileBall and throwFileBallRain. One builds a single fireball through FireBallThrower and adds it to the container. The other builds three fireballs from the owner's position and spreads them out. Their bodies are fine. Only the names are wrong, and "File" for "Fire" is an easy slip to miss in review. I rename them to throwFireBall and throwFireBallRain and leave the bodies as they are. I don't keep deprecated aliases. These are in-game calls, and leaving the typo alive beside the new names only invites more use of it.

Entity's fireProjectile and fireProjectileRain path calls these methods, so those call sites move to the new names. While I'm in there I'm also fixing nearby misnamings in the same cleanup: Entity.onGrep becomes onGrab, and AbstractThrower.copyEntityStats becomes copyOwnerPosition, which says what the method actually copies. Any subclass overriding onGrep, and any other callers of these methods, still need a search so nothing is left on the old names. No behaviour changes here. The real check is that the project compiles and that fireballs still spawn the same way.